Theme colour lookups across the manage screens are inconsistent. Some fragments reach the theme through a nested class on EPassportTheme, others through an INSTANCE, instance or theme holder field, and the import paths differ too (theme.color, theme.config, theme). This makes the code hard to follow, and it breaks whenever the theme class moves or changes shape. The rebind-email screen should read its button background and countdown text colour the same way as every other screen, through one ThemeColors entry point in the base theme package. What the user sees on the screen must not change.

Right now the rebind-email fragment imports EPassportTheme and goes through the nested EPassportTheme.ThemeColors for three lookups. It uses getButtonBackgroundRes() for the "next step" button background. It uses getCountdownTextColor() on both the old-email and new-email countdown buttons. The sibling fragments each do something different. The rebind-phone fragment goes through ThemeColors.INSTANCE. The bind-email fragment uses ThemeColors.instance. The reset-password and choose-account screens use ThemeColors.theme. Several others import ThemeColors from theme.color or theme.config. The callers do not agree on where the theme lives or how to reach it.

The cause is that ThemeColors is being made into a single class in com.meituan.epassport.base.theme, with static accessors. Every caller has to follow. For this fragment that means importing com.meituan.epassport.base.theme.ThemeColors in place of EPassportTheme, and calling ThemeColors.getButtonBackgroundRes() and ThemeColors.getCountdownTextColor() directly. I could keep a thin nested EPassportTheme.ThemeColors that forwards to the new class. But that would leave two ways to reach the same values, and the point is one entry point, so I am not adding a shim.

I keep the method names this file already uses. The accessor names differ between callers: the phone and bind-email fragments call getTextColor(), and bind-email calls getButtonBackground() rather than getButtonBackgroundRes(). Renaming is not part of this change, so I need to check that the unified ThemeColors really exposes getCountdownTextColor() and getButtonBackgroundRes() with the same return types: a colour int for setTextColor and a drawable resource id for setBackgroundResource. If those names were folded into getTextColor() or another name, this file will not compile. The countdown colour would also have to stay the same value, not quietly become the general text colour.

Several other things must move with this file. Any remaining EPassportTheme import must go if EPassportTheme.ThemeColors disappears. Every other manage screen must switch its import and call form, including the ones using INSTANCE, instance and theme. The old ThemeColors classes under theme.color and theme.config probably need to be deleted once they have no callers, and a project-wide search should confirm that. The rest of the countdown setup stays as it is: the 110dp width, gravity, 14sp text size, transparent background and I18n strings.

A test should check that, after the view is created, the bind button's background and both countdown buttons' text colours match what ThemeColors returns for the configured theme. It should also check that switching the theme before the fragment is built is reflected in those views. That proves the static accessors read the current theme and not a value captured once at class load.